The game's state fields carry names that say the opposite of what they hold. The player's health lives in `enemyType`, the sword and death pose in `playerLives`, whether the key is held in `playerXp`, the pit fall in `playerHp`, and the MIDI music player in `menuScreen`. Reading the play tests is confusing: "the player is unhurt" is checked against `enemyType`. I want every one of these fields renamed to say what it holds, across the game code and the tests. Behaviour must not change, so the tests keep asserting the same numbers.

The play tests show what these fields really do. `enemyType` starts at 41, "full health". A potion takes it from 20 to 35 and then caps it at 41. Hazard tiles drop it to 33 or below, and setting it to -1 starts the death sequence. It is the player's health, not a kind of enemy. `playerLives` is 0 when "the swing" has ended. The enemy-touch code treats 1 as a swing that spares the player, and the death sequence waits for it to reach 4, so it is a pose or animation state. `playerXp` is 1 while "the key is held" and 0 once "the key is used up". `playerHp` becomes greater than 0 when the player drops into the pit. `menuScreen` is a `MidiPlayer` with `loadTrack`, `stop` and `playerUpdate`.

The game loop and the canvas have the same problem. `playerAmmo` is set to 3 whenever the player is hurt and is read as a countdown that makes chasing enemies back off, so it is a hurt timer. `lastSaveIndex` and `minIndex` in the key handler are compared against the incoming key code. They act as the left soft key, which closes dialogs, and the right soft key, which acts as back. The comments then have to explain the wrong names ("With playerLives 1 the enemy loses one enemySpeed point..."), and that is the clearest sign that the names themselves need fixing.

I will do a plain rename and not add accessor methods or comments that map old names to new ones. Everything reads and writes these fields directly: the game loop, the canvas and both test classes. Getters would pile a second layer of names on top of misleading ones. Comments would keep the confusion in the code itself. Renaming the fields once and then fixing every reference, comment text included, leaves nothing to translate. Each new name should describe the role the code gives the field: player health, player pose, whether the key is held, fall depth, the MIDI player, the hurt timer, and the left and right soft keys.

The risk is a partial rename. Java will flag any reference I miss, but it will not flag comments or assertion messages. So I also need to update the comments in the game loop ("costs 6 from enemyType") and in the canvas's key-order Javadoc and the '1'/'3' handler. I still need to check that none of the new names already exists as a field somewhere, because a clash could silently shadow one field with another. I also need to check whether anything outside these files reaches these fields by reflection or by a string name. Any save or load code that writes fields in a fixed order should keep that order, so saved data does not shift.

The files to touch are the game state class where the fields are declared, the game loop, the canvas, and both play and rules tests. There are probably other readers of `enemyType` or `menuScreen`, such as drawing code or the HUD, and those need the same rename. I will grep for each old identifier until none is left.

For tests, the existing ones already pin the behaviour, and the point is that their numbers stay the same. Health is 41 after a level load and 35 then 41 after the potions. The chaser costs 1 and the patroller costs 6, and a swing leaves health at 41 while the enemy loses a speed point and retreats for 3 ticks. The key goes to 1 and then 0 as the door opens. Pose reaches 4 on death. Fall depth is greater than 0 in the pit. The music test must still load track 2 through the renamed player. If all of these still pass after the rename, the change is only a rename.